Our density helper is called under two unclear names. Some call sites use DensityUtil.dp2px, and others use an opaque class x_2 with one-letter methods. Callers like DottedLineView can't tell what they are calling. We want one clearly named helper for dp-to-pixel conversion, used the same way everywhere.

Today DottedLineView reads its stroke width and dash width from styled attributes. When they are missing, it falls back to DensityUtil.dp2px(1, ...) and dp2px(4, ...), and the dash width is cast to int. Elsewhere the same kind of conversion goes through x_2.a. Orientation checks go through x_2.c, and list-height fitting through x_2.f. I am settling on one DensityUtil with readable names: dpToPx, isLandscape and setListViewHeightToContent. I rename rather than add aliases so that no second spelling is left for someone to copy.

In this file the work is only to switch both fallbacks to dpToPx with the same arguments. The colour default, the cast and the recycle call do not change. The other callers need the same switch, including PasswordPopup, the discount list and fragment, PaymentMethodAdapter, PrepayFragment, ShortPwdFragment and PaySelectorFragment. Any remaining dp2px or x_2 reference will stop compiling, so a full build is the real check. A small test should confirm that dpToPx returns the same pixel values the old method did.